The station weather tab's journey test only checks that today's card in the day strip above the forecast graphs is readable. Nothing checks how a coming day's card reads on a German-language phone. German users should see a date like "17 Dezember" on the card, and TalkBack should read the full "Donnerstag, 17. Dezember". A regression in localisation, or in how the card is formatted and described, would go unnoticed today. The journey test should run under a German locale and confirm both the visible text and the spoken description of the first future day's card.

Right now weatherTabShowsTheStationForecastByDay opens a favourite on the weather tab. It checks that the pager has one page per forecast day and that today's card in the station_detail_compose strip is readable, then asserts that the graph views stand apart. It runs under the default locale, and it never looks at any card besides today's. So the German day and month names, and the separate accessibility description on each card, get no coverage. A card could show English month names, or keep its trailing dot, or carry a wrong content description, and this test would still pass.

To get German, I want the whole test to run under Robolectric's `@Config(qualifiers = "de")`. That is better than switching the default Locale inside the test body. Resources, configuration and whatever formatting the Compose strip does should all see German from the start, the same way a real German phone would. I'm updating the Javadoc to say this is J05 on a German phone, so the locale choice is intentional rather than incidental.

I won't hard-code a date. I'll take it from the loaded state. From state.getMosmixForecastDays() I pick the first entry whose getDateEnum() is MosmixForecastDayWrapper.DateEnum.FUTURE_DAY. Its getDayForecast().getDayDate() is parsed with LocalDate.parse, which assumes the stored date is ISO formatted; that should probably be confirmed. If the fixture data has no future day, findFirst().get() throws. That is acceptable, because such data would make the journey meaningless anyway. I build both expected strings with java.time and Locale.GERMAN. The visible text uses the pattern "d MMMM", giving "17 Dezember" with no dot after the day. The description uses "EEEE, d. MMMM", giving "Donnerstag, 17. Dezember". Deriving them this way keeps the test stable across dates while still pinning the exact shape of each string.

To find the card, I'll reuse the clickable helper from StationSearchJourneyTest. It locates a clickable semantics node by its text inside a compose host view, which avoids writing yet another tree walker. I assert the node is not null and give a message naming the date, so a failure says which day was missing. Then I read SemanticsProperties.INSTANCE.getContentDescription() from the node's config and compare its first element to the expected description. This needs imports for SemanticsProperties, LocalDate, DateTimeFormatter, Locale, Config and MosmixForecastDayWrapper. I'll keep the strip view in a local variable so assertTodayReadable and the new checks share it.

What the test must pin down is the visible German label without the day's dot, plus the full weekday-and-date description that TalkBack reads. It should also keep the existing checks: page count, today readable, and graphs laid out apart. One thing still needs a look: whether the German qualifier affects today's-card readability or the layout assertions. If it changes text widths, assertApart might behave differently. The existing checks should still hold, but they are worth watching.